In the gallery screen, items with no icon URL sometimes show another item's image when the list scrolls. Also, tapping the same big category again after its small-category panel was hidden does nothing. Empty-icon items should show no image, and re-tapping should reopen the panel.

The adapter binding loads an image into item_gallary_show with Picasso only when getIconUrl() is non-empty. Otherwise it leaves the recycled ImageView alone. A pending Picasso request from an earlier binding can still finish into that view, and the old drawable stays on it, so a wrong picture appears. For the empty case I cancel any request on the view and set its drawable to null. A placeholder resource is an option, but clearing the view matches "no image" without adding a resource. A test should scroll a list that mixes items with and without URLs and check that the views for items without a URL stay blank.

In toSwitchCatagory, the outer check is only beforeclick==clickId. When smallcatagory is already GONE and the same id is clicked, the code goes into the branch whose inner check needs VISIBLE, so nothing happens. I add the visibility condition to the outer check so that case falls through to the show path. The inner check becomes redundant but does no harm. A test should click the same category three times and expect the panel to show, hide, then show again.